The Scatter Options section's content (kind 2 of this lambda class) has to be hosted inside the brush UI's collapsible section, which composes its body in a column scope. Right now the object can only be called as a two-argument composable, so the section cannot take it as its body. It needs to plug in directly and render as before.

Today ActionLambda13 implements only tl1 and dispatches on `kind`. Kind 3 is a library brush's menu content and kind 2 is the scatter options section's content, and both are invoked with a composer and a changed-flags argument. The scatter options section is being moved into BrushUiKt.collapsibleSection, which probably expects a three-argument body (column scope, composer, changed) through the ul1 interface. I'll have the class implement ul1 as well. Its three-argument invoke ignores the column scope and forwards to the existing two-argument invoke. That keeps all kind-specific logic in one place instead of duplicating the kind 2 body or wrapping it in a new lambda class. Kind 3 never gets called through ul1, but forwarding does no harm.

The call site that builds kind 2 and hands it to collapsibleSection still needs to change along with this, and I should check that ul1's signature really is (scope, composer, int). A test should check that the section renders the scatter options content when it is expanded, with the same composer/changed values reaching the original path.